Account types are compared against bare integers such as 1, 2 and 3 across the SDK, including the check in ChangePasswordActivity that decides whether to prefill the user id. The meaning of each number is unclear to readers, and it is easy to get a value wrong. Named account types should be used consistently instead.

ChangePasswordActivity prefills txtUserId only when the last logged account from the persister is non-null, validated, and has getAccountType() == 2. The comment on that branch only repeats "type 2", so a reader has to know from elsewhere that 2 means a member account. The same literals are spread across the SDK: the auto-login path in TDreamMSDK uses 2 and 3, AssistActivity uses 1 and 2, and AccountEditorManager maps 1, 2 and 3 to the visitor, member and WeChat editors. Any typo would silently change behaviour.

I'll compare against AccountType.Member from the accounts package, alongside the other call sites that move to Visitor, Member and WXUser. Since getAccountType() is compared with ==, those names are probably int constants, so behaviour stays the same, provided Member equals 2, which still needs a check against the accounts code. I'm not changing the prefill condition itself. A test should check that a validated member account still fills the user id, and that a visitor or WeChat account leaves the field empty.